The Robolectric tests only check the call-log helpers directly. Nothing drives the app the way a user does: opening the launcher, tapping backup, or running an operation through the task runner, and then checking the dialog that reports the result. Tests are needed that go through the real user path. They should start the launcher, act, wait for the result dialog that appears after any progress dialog, read its message or counts, and inspect the backup file written to disk. Without this, regressions in the result reporting or in the backup output go unnoticed.

The shared test base sets up the fake device in its setup step and keeps the application from RuntimeEnvironment. It also offers helpers that add contacts and calls and read calls back. The new task-runner tests need more than that. They have to start MainActivity the way the phone does, trigger an operation that runs off the main thread, wait until its outcome dialog is shown, and read the file it wrote. Each test class should not reimplement these steps, so they belong in AppTestBase beside the existing waitFor polling helper.

For startLauncher I use Robolectric.setupActivity. On launch the activity first asks for its permissions, so I assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That pins the launch behaviour and consumes that intent before the test continues. waitForDialog is the core piece. It records ShadowAlertDialog.getLatestAlertDialog() before it runs the action, then polls until a different dialog is the latest, is showing, and is not a ProgressDialog. The comparison with the earlier dialog matters when dialogs are chained, for example clicking the positive button on the result dialog to reach the storage note. Without it the test would return the old dialog at once. Skipping ProgressDialog instances matters because the operations show progress first. One edge case: if no dialog existed before, `before` is null, and the wait only starts checking the latest dialog once it differs from null, so nothing dereferences a missing dialog.

I add messageOf, which reads the shadow's message text, and read, which loads a BackupFile's full path as UTF-8. The tests can then assert on the XML content, such as the calls count, readable_date, contact_name, and the absence of a stylesheet. They should also pin the success, failed and total counts in the result dialog, and the backup file name pattern.